When a device description arrives in pieces or contains embedded devices, the parser records the wrong values. A friendly name like "Den &amp; Fire TV" is stored as only its last fragment, because the SAX parser may split text around entities. A description with a deviceList can have its embedded device's friendlyName or manufacturer overwrite the root device's. Discovered devices should carry the root device's full, correct values, whatever the text chunking or nesting, so names and types show up right.

Today DeviceDescriptionParser tracks a boolean inDevice that startElement sets to true on any "device" element and endElement sets to false when any device closes. Two problems follow. First, an embedded device inside the root's deviceList sets the flag again, and its text overwrites the root's deviceInfo fields. Closing it then clears the flag, so root fields that come after the deviceList are ignored. Second, characters() builds a fresh String from each chunk and assigns it. SAX may split one element's text into several calls, for example around an entity like &amp;. So only the last piece survives, and "Den & Fire TV" can end up as " Fire TV".

For nesting, I am replacing the flag with a depth counter. It goes up on each device start and down on each device end, and characters() only acts at depth 1, the root device. For chunking, I keep a per-element buffer. It is cleared in startElement, and characters() appends to it and assigns the accumulated text each time. That way the final call leaves the whole value, and the assignment-style field code in characters() needs no restructuring. Clearing on every start keeps text from a previous sibling out of the buffer. endElement still runs applyVizioAmazonUniqueId and applySamsungLabel on every device close. With the depth check, an embedded device's close now just reapplies them to the root values, and I am updating the comment to say so.

A test should serve a description whose friendlyName contains an entity and whose deviceList holds an embedded device with a different friendlyName and manufacturer. Its root manufacturer should come after the deviceList. Then it should check that the device is discovered under the full decoded root name and keeps the root's type.